The routebook search screen no longer builds. It still imports the old Android support library while the app now uses AndroidX. The parameter annotation on onCreate has an unclear name that does not resolve. Its search calls attach lifecycle and context handling through helpers whose names don't match what the other activities use. The screen should compile again against AndroidX and the project's shared lifecycle helpers, and behave exactly as before. That means paging continues the last submitted keyword, a new query starts at page 1, and the loading indicator or progress dialog clears when a search ends.

Right now the activity imports DataBindingUtil from android.databinding, LinearLayoutManager from android.support.v7, and an annotation named ae from android.support.annotation. That annotation sits on the onCreate Bundle parameter. Its name is unclear, but in that position it is probably meant as a nullable marker. Both search paths wrap viewModel.search. The next-page path passes the stored keyword and lastVisiblePage + 1. The new-query path passes the bar text and page 1. Each wraps the call with LifecycleOperators.bindLifecycle(this) and LifecycleOperators.bindContext((Context) this) before its doOnTerminate and subscribe.

The sibling screens are inconsistent. Some call LifecycleOperators.forActivity/forContext and others call bindLifecycle/bindContext. The same operators are reachable as BaseApiModel.forActivity and BaseApiModel.forContext, so I'll standardise on those. Keeping a LifecycleOperators class alive, or choosing one of its two naming schemes, would leave the inconsistency in place. The AndroidX side is mechanical. I'll use androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.LinearLayoutManager, and replace ae with androidx.annotation.Nullable. That matches what onCreate's savedInstanceState really is.

Nothing else in the search logic needs to move. The lift order stays lifecycle first, then context. The doOnTerminate handlers stay too: adapter.setLoading(false) for paging and dialog::dismiss for a new query. searchSubscription is still overwritten by the latest call, so only that one is cancelled in onDestroy. The explicit (Context) cast stays. It probably picks between overloads of forContext, and I still need to check that BaseApiModel offers the same overload shapes. The same rename has to happen in the recommend, favourite bike and notify-contact activities. Those also pick up other renames, such as ToastHelper's new package and SwipeRefreshLayout.OnRefreshListener. The layout and binding classes need to come from the AndroidX data binding build as well.

A test should cover four things. The screen inflates with a null savedInstanceState. Paging requests the stored keyword at lastVisiblePage + 1. A submitted query requests page 1. Whether a search succeeds or fails, the loading flag or dialog is cleared. Destroying the activity mid-search should unsubscribe without delivering results to a dead screen.